When adding interaction or nested terms to the model, a term that is the same as one already in the model but written with its factors in a different order (for example B*A when A*B is present) can still be added, giving duplicate terms. Equivalent compound terms should be recognised and left out.

Before this method returns, it already drops from chosenSet some items that are in alreadyChosenModel, using removeAll. That comparison is by exact string, so a compound candidate like "B*A" or "A(B)" survives when the model already holds the same factors in another order. I plan to add a final pass over chosenSet. It skips candidates that contain neither "(" nor "*". For each remaining candidate it tokenizes on the characters "*", "(" and ")", sorts the variable names, and compares that list with the same normalisation of every compound entry in alreadyChosenModel, from index 0 up to size. I remove matches through the iterator so the loop can keep going.

Sorting the names ignores the difference between crossing and nesting, so "A(B)" would match "A*B". Treating those as duplicates is an open choice I accept here. Tests should check that reordered crossed terms are dropped, that simple terms are left alone, and that different factor sets are kept.